The share-SDK config check gives wrong results for WeChat. The WeChat full platform is reported as configured whenever the QQ full jar is in the project, because it looks for the wrong jar name. When the WeChat callback is missing, both WeChat variants tell the user to add WBShareActivity, which is Weibo's callback, instead of WXEntryActivity under the package's .wxapi subpackage. The check dialog and the per-platform checks should also find project files in one consistent way. Users need to be able to trust the check's verdicts and follow its advice as written.

Today the dialog finds project files by name through Util.findFiles in five places. It uses it to spot each platform's jar (getJarName() plus ".jar"), to find every AndroidManifest.xml, to find WXEntryActivity.java and WBShareActivity.java, and to find the application class named in the manifest. Platform's own checks already call Util.findFilesByName. I am setting up one Util in com.umeng.util that provides findFilesByName. It looks up exact file names through FilenameIndex with GlobalSearchScope.allScope, and it also holds the text helpers the dialog uses, such as stripSpaces and showNotification. I point the dialog at that one lookup. I do not keep findFiles as a second name for the same thing, because two names would let the dialog and Platform drift apart again. Every caller here passes a full file name with its extension, so the exact-name lookup fits all of them.

The real bugs are in Platform. For WEIXINFULL, getJarName returns "SocialSDK_QQ_Full", so the dialog's jar loop marks WeChat full as configured when only the QQ full jar is present. It should return "SocialSDK_WeChat_Full". Both WEIXINFULL and WEIXINSIMPLE, when WXEntryActivity.java is missing or the manifest lacks ".wxapi.WXEntryActivity", return messages naming WBShareActivity. They should name WXEntryActivity in the package's .wxapi subpackage. The dialog's own checkWeixinEntry already treats WXEntryActivity as belonging under .wxapi.

One edge case: allScope also covers libraries, so a jar or manifest found only in a dependency still counts. That is probably intended for jars but is worth keeping in mind for manifests. Tests should pin down that WEIXINFULL's jar name is the WeChat one, and that a project holding only the QQ full jar does not mark WeChat full as configured. They should also check that both WeChat failure messages mention WXEntryActivity and .wxapi, and never WBShareActivity. Other callers of the old helper still need a look.